The colored rating bar is drawn and measured wrongly whenever the star bitmaps are scaled or the bar does not show exactly five stars. Empty stars are drawn at the bitmap's raw size while filled stars are scaled, and the empty part of a partly filled star is cut from the wrong region. The measured width also always reserves four gaps, whatever `numStars` is. Stars should look the same whether filled, partial or empty, and the view's width should match what is drawn, so touches map to the right rating.

Today the draw routine scales the filled star with `BitmapFileUtils.scaleBitmap(star, scale)`, but a fully empty star is drawn straight from `emptyStar` with no scaling. For a partial star, the empty slice is cut from `emptyStar` using `cutPx`, `rest` and `h`. Those values are probably in the scaled, on-screen size, while `emptyStar` is the unscaled source bitmap. When `scale` is not 1, the crop window is the wrong size and can fall outside the bitmap. My fix is to compute the crop in the source bitmap's own pixels: start at `emptyStar.getWidth() * rat`, take the rest of the source width, and use `emptyStar.getHeight()`. The `matrix` passed to `createBitmap` probably carries the scale, so the slice comes out at display size. I still place the slice at `cutPx`, which is already in screen coordinates. Empty stars get scaled with the same helper as filled ones.

In `onMeasure`, every branch adds `starSpacing * 4`. That only fits five stars. The correct count is one gap between each pair of stars, so `numStars - 1`. For five stars the result does not change, so the example in the comment still holds. The comment wording should say "between each pair" from now on. One edge case to look at: with `numStars` of 0 the spacing term goes negative. `totalWidth` takes this value, and `xToRating` divides by it, so a wrong width skews touch mapping.

The static rating bar has the same drawing and measuring code and needs the same two fixes. Tests should check the measured width for 1, 3 and 5 stars, with and without padding. They should also check that empty, partial and full stars render at the same size when `scale` is not 1.